The group-buy member list misbehaves when the data contains a team that has already expired. Each time such a row is bound, the screen asks its owner to reload. The reload builds fresh adapters, so the expired row binds again and asks again, and the list can end up refreshing over and over. A separate issue: a team with no users shows whatever avatar the recycled row last held. The wanted behaviour is one reload request per stale data set, with another allowed when a live countdown runs out. Teams with no users should show the placeholder picture.

Right now `onBindViewHolder` loads the avatar through `GlideHelper.loadWithPlaceholder` only when the member has at least one user. Otherwise it leaves `holder.header` untouched, so a recycled view keeps the previous team's picture. Setting `R.mipmap.theassistant` directly in the else branch fixes that. It also matches the placeholder the Glide path already uses. For the countdown, a team whose time has already passed at bind time gets `Util.getDefaultText()` and a call to `itemClickListener.updateMember()`, and this happens on every bind. The reload probably returns data that still holds the same expired team. The new adapters bind that row, call `updateMember` again, and the loop keeps going.

A per-instance flag would not stop this, because each reload creates new adapters for its pages and a fresh instance would start clear. So I am making `expiredReloadRequested` static. The first expired bind sets it and calls the listener. Later expired binds, including those in the rebuilt adapters, skip the call. The flag has to clear somewhere, or no later expiry could trigger a refresh. `onFinish` of a running `CountDownTimer` is the natural place: a team has just expired while live, so a new reload is justified. I clear the flag there before calling `updateMember`.

One edge case remains. If the server keeps returning an expired team, we stop asking until some other countdown finishes. That is acceptable next to an endless loop. Because the static state spans adapters, tests need a way to reset it. Tests should check that binding two expired rows, across two adapter instances, calls `updateMember` only once. A timer's `onFinish` should allow one more request. A member with an empty user list should get the placeholder image.